The track selection helper still talks to the preferences object through getter and setter calls (member id, audio and subtitle track lists, other preferred languages) that the settings store no longer offers, and it reads the device language through a Locale accessor Kotlin does not provide. So it does not build against the current store, and per-member audio and subtitle choices cannot be saved or reused. The helper should read and write the same stored values that the rest of the player now uses, so a member's picks persist across streams and come back on the next one.

Right now TrackSelectionHelper reaches into sharedPrefs with method calls: getMemberId() when it builds a TrackPerMemberData, getOtherPreferredLanguages() as the language fallback for audio, getAudioTrackList()/setAudioTrackList() when saving audio, and getTrackList()/setTrackList() when saving subtitles. The settings store now exposes these as selectedId, preferredAudio, a preferredUserAudio property and getTracks()/setTracks(). The new per-member lookup reads preferredUserAudio for audio and getTracks() for text, matching on selectedId. If the helper keeps its old names it either does not compile or writes somewhere that lookup never reads, and a member's choice is lost.

The cause is only naming drift between the helper and the store, so I map each call one to one rather than redesign anything. Member id becomes selectedId in both places that build a TrackPerMemberData: the default subtitle preference made when captions are on and nothing is stored, and the entry buildTrackList writes. Saving audio becomes an assignment to preferredUserAudio of buildTrackList's result over the current value. Saving text goes through getTracks() and setTracks(). The "other preferred languages" argument of selectTrackGroup becomes preferredAudio; I should still check that its type is the same list of ISO3 codes that TrackGroupSelector.findByLanguages expects, since the name suggests audio specifically rather than a general language list. I could add a separate adapter layer over the store, but that only duplicates names the store already has and leaves two paths to the same data.

getDeviceLanguage() also changes. It calls appLocale.value.iso3Language, but Java's getISO3Language() shows up in Kotlin as isO3Language, so I use that accessor. The result still goes through LanguageCodes.toTrackLanguage, so what comes out is unchanged.

Edge cases to keep: buildTrackList still uses addOrReplace keyed on memberId, so each member keeps one entry per track type and switching selectedId must not overwrite another member's entry. The captions-on default is still not saved, as the comment says. The disableStateSupport flag for text still passes through unchanged, and the "disabled" marker written when subtitles are turned off must survive the getTracks()/setTracks() round trip. Other callers, such as TrackSelectionController and the cast player paths that pass preferredAudio and preferredSubtitles, use the helper's methods and TrackPerMemberData values rather than the old preference names.

A test should save an audio track for one selectedId and see it come back from the per-member lookup for audio, then switch to another id and confirm both entries remain. It should do the same for text, including the disabled state with disableStateSupport on, and check that with captions on and nothing stored the selection uses the audio language and stores nothing.